In the address list's item click listener, the activity class picked from UpdateConfig.useX5 sits in a variable called `nameTemp`. The name suggests a temporary string, but the value is the activity class that every page-opening branch launches. That makes the listener harder to read and review. Please give it a name that says what it holds, with no change in behaviour.

At the start of onItemClick, the listener picks MainActivityX5 or MainActivity depending on UpdateConfig.useX5 and stores the result in `nameTemp`. The comment just above already says every branch that opens a page uses this class. The value is used in two places. One is the custom-address dialog's confirm action, where it is passed to UrlConfirmListener. The other is the fallback branch, where an Intent is built and started with startActivityForResult and request code 206. "nameTemp" reads like a scratch string, so a reader has to trace it to learn it is a Class. I'm renaming it to `targetClass`.

This is a pure rename inside the method. The local is not part of any signature, so UrlConfirmListener takes the same argument as before. Nothing outside this method can reference it. I'm leaving the key lookups by position, the substring and exact label matching, and the null check on AppUtils.currentActivity as they are. There is no new behaviour to test. The existing behaviour worth keeping pinned is that tapping a normal entry starts MainActivity or MainActivityX5, as UpdateConfig.useX5 dictates, with the "url" extra taken from listItems.